The profile screen's crop flow calls helpers with unclear names, d4.o_2.a for the crop result and g6.a_2.cropSquareImage to start a square crop. Anyone reading or changing this screen can't tell what these do. They should go through clearly named crop helpers, with behaviour unchanged.

Right now handleImageClick starts a square crop with g6.a_2.cropSquareImage(mActivity), and only when WsSession reports an active session. handleCroppedImage passes the returned Intent to d4.o_2.a(data). It ignores resultCode and discards whatever that call returns. Neither name says what it does, so the fragment is hard to follow. I want the cropper's result-parsing entry point, brought in with an import from the cropper package, and crop.CropUtils for starting the crop. The existing package helpers are better than a new wrapper inside the fragment, because other screens probably share them. I still need to check that both expose static methods with matching signatures: parse taking an Intent, and cropSquareImage taking the activity.

Behaviour should stay exactly the same. The session check stays in place, resultCode stays unused, and the parse result is still dropped. I am only changing which code gets called, not the flow, so a null data Intent behaves however the new parser handles it, and that needs a look. A test should pin down two things. Clicking with an inactive session starts no crop, and clicking with an active one calls cropSquareImage with the fragment's activity. A test should also check that a cropped result hands its Intent to the parser untouched.